Several runtime bridge calls never answer the page, so the JavaScript side waits forever. This happens when a location lookup falls through without a result, after openUrl launches an outside address, and after stopping actual-location updates. The capability check for APIs also breaks when no "apis" list is passed, and the app-installed check should not count packages that are uninstalled. Every call should settle with a success or a failure.

Several methods in RuntimeApi hand off work and return without calling the callback. In the location method, a nested branch starts a request that reports success or "位置信息获取失败", but when its condition is false nothing is sent back. I'll make that fall-through answer with applyFail and the same text. openUrl starts the activity with the parsed Uri but only calls back in the error branch, so I'll add applySuccess once startActivity has been called. The stop-location method calls EJSActualLocationManager.stopLocationUpdate and then returns silently, so it needs applySuccess as well. In the API support check, params.optJSONArray("apis") can return null, and then apis.length() throws. An empty JSONArray is enough there, because the loop simply runs zero times and the call still answers. For the installed-app check, getApplicationInfo with MATCH_UNINSTALLED_PACKAGES also finds packages that are uninstalled but whose data is kept. Passing 0 reports only packages that are really installed.

For tests, I want runtime openUrl to return a success code and to have actually started an activity with the given data string. The location test that waited on page text should instead assert the answered code, here 1. The stop-location call and a missing "apis" key are probably worth their own assertions too.